When a custom edit text field is set to the email type ("3"), the keyboard does not behave like an email field. Typically it shows no usable text keyboard and no email-friendly layout, so users can't easily enter addresses. Email-type fields should bring up a normal text keyboard suited to email entry, wherever the type is applied.

In CustomEditText, type "3" currently calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It means something only alongside a class, and the class bits here end up zero. That amounts to TYPE_NULL as far as the class goes, so the IME probably treats the field as having no defined input class and ignores the email variation. The other branches already pair a class with their flags. Type "4" uses TYPE_CLASS_PHONE with TYPE_NUMBER_FLAG_SIGNED, and type "2" uses TYPE_CLASS_PHONE. So the fix that matches the existing style is to OR in TYPE_CLASS_TEXT, not to switch to setRawInputType or some other mechanism.

The same type-mapping block appears twice in the file, once near the top and once further down, probably the constructor path and a setter. Both need the same correction, or the field would behave differently depending on how the type is set. I'm leaving the other branches alone. A test should set type "3" through each path and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and in particular that the class bits are TYPE_CLASS_TEXT.